The report query editor's list listeners still treat the watched source list as a raw, untyped list and hand it to the listener as a plain constructor argument. They should be typed to the list's Composite elements and tied to that list, without changing when set 2's add link appears.

Right now this closure extends the raw ListeningArrayList.ArrayListListener and calls super(list, source). That treats the listener as a nested type that takes its list as an ordinary argument. My understanding is that ArrayListListener is becoming an inner class of a parameterized ListeningArrayList<E>, so I still need to confirm that in the utilities code. If so, the listener needs an enclosing list instance. The way to supply one from a subclass constructor is a qualified superclass call, list.super(source), with the superclass written as ListeningArrayList<Composite>.ArrayListListener. I could keep the old two-argument form, but that would mean keeping the nested-type shape the utility probably no longer has.

The constructor parameters stay raw ListeningArrayList for now. Tightening them would ripple into ReportQueryEditorPage, which I would rather not touch here. Closures 7 and 12 need the same edit on Composite, and 11 needs it on DALabel. I still have to check that nothing else subclasses the listener the old way. A check should confirm the set 2 add link is still visible only with exactly one source and a ColdStartCompare or CandidatesCompare type.